The article details screen carries two ways of loading. When the article is not stored yet, it asks for a full refresh of every article from the server and watches the whole article set until that id turns up. The app's lists only open details for articles they have already stored, so this fallback is unneeded extra work. The screen should simply follow the stored article's changes, and its tests should open it the way the lists do.

Right now ArticleDetailsActivity calls viewModel.getArticle(id) and adds a change listener when the result is not null. When it is null, it falls back to viewModel.articles, which calls contentRepository.getArticles(). It then listens on those RealmResults, picks the first article with a matching _id, removes all listeners, sets viewModel.article and configures the view. It also calls configureView(article) once up front, even when article is null. I am dropping the fallback and the eager call, so only the per-article listener drives configureView. With nothing else using the articles property, I am removing it and the RealmResults imports from ArticleViewModel and the activity. Whether a stored article still renders promptly depends on how getArticle delivers its first change. That probably works, but I need to check it.

The test has to change to match. Its open helper now calls host.contentRepository.getArticles() and waits on the main thread until databaseRepository.getArticle(id) is not null, and only then starts the activity. The test is renamed so it only pins down that the title and summary appear once the stored article reaches the screen. The old reopen-from-cache half goes away.